The digitize view model should stop doing the driver sheet's navigation. Today, tapping add in the driver selection sheet goes through the shared view model to reach the add-driver screen. The sheet should open that screen itself, for a fleet driver rather than a fulfillment contact, keeping navigation with the UI that triggers it.

Right now `DigitizeViewModel.openAddDriver()` sets `mutableNavigation.value` to `R.id.action_digitizeAssignFleet_to_addDriver`. An observer in the sheet's host reacts to that value and opens the screen. That is the only reason the view model imports `com.brisaza.digitize.R`. Routing a one-off UI action through shared LiveData ties the view model to a navigation graph ID. It also depends on whichever host happens to observe `mutableNavigation`. I am removing the method and the import. The `AddFleetButton` click in `DigitizeDriverSelectionSheet` will then navigate with `NavHostFragment.findNavController` on the same action, passing `isFullFillmentContact` as false to match the sheet's own add action.

Other places may still call `openAddDriver` or observe this navigation value, and they need a look. The fleetEventsNotifier observer still reloads the list afterwards. A test should check that the add button reaches the add-driver destination with `isFullFillmentContact` set to false. The DI component files change alongside this; that is separate wiring.